Type and filter-suggestion chips only work for the backend filter search. The lists and the map search hold the same kind of filter query, but they cannot get these chips. Those screens should offer the same chips, so users can limit what is searched everywhere in a consistent way.

Right now `FilterQuery2` extends `Query` directly. It keeps its own `FilterQueryX` field and getter, reports `Type.FILTER`, and writes the filter query to the parcel after the superclass data. The chip code (`TypeChip`, `FilterChip`, `ChipBuilder`) casts a FILTER query to `FilterQuery2`. Any other query that carries a filter query therefore can't be cast there. I'd rather not copy that field and parceling into each holder. Instead I'll have `FilterQuery2` extend the shared `FilterQueryHolder` from the `query` package and pass the filter query to its constructors. That base then has to provide the getter, the FILTER type and the parcel write, and its read must mirror that write. The chip classes then cast to the holder.

Lists loaded in a single request have no pager. `ChipBuilder` currently calls `getFilterSuggestions()` on the pager unguarded, in both the FILTER and REPOSITORY_QUERY cases, so it has to pass null suggestions when the pager is null. `buildSuggestionChips` probably needs checking for how it handles that. `SearchTypeSelector` also needs a way to show type chips as buttons.

Tests should pin down three things. A `FilterQuery2` parcel round trip keeps its filter query and FILTER type. Chips are built for a holder other than `FilterQuery2`. A missing pager yields only type chips.